Every protocol manager hard-codes the full server endpoint in its constructor calls, and some of these strings already point at different hosts. Changing servers means editing each manager by hand. The endpoint should be defined in one place so that all managers agree.

PublishPlanManager.startSync builds its NetSyncTask with a literal plan interface address. The other managers do the same thing, and they have drifted apart: CancelPlanManager, DeletePlanManager and SubmitPlanBaseManager use a different host from the rest. GetNoteManager and SaveNoteManager also switch to a separate "going" endpoint depending on a flag. The real problem is this duplication, because it is why some requests quietly reach a different server. I'll add a NetConfig class in the net package with URL and GOING_URL constants. Then each manager, this one included, imports NetConfig and passes NetConfig.URL (or GOING_URL where it chooses by flag). A shared base-class helper would also work, but these managers share no common parent that I can rely on, so a plain constant is the smallest step.

In this file, only the constructor argument and the import change. The request body and the state-code handling are untouched. Further files also change, so I still need to look for any remaining literals elsewhere. The constants have to keep the path suffixes the managers use now. A quick test should assert that every manager's task targets NetConfig.URL, and that the note managers select GOING_URL when the going/model flag calls for it.